Several activities carry casts that do nothing, such as casting the result of findViewById to View, a tool name to String, or a fragment to ToolFragment when the target already accepts that type. These casts clutter the code and raise compiler and lint warnings. The wanted outcome is the same behaviour with these needless casts gone.

Today MainActivity casts findViewById results to View for notCasioErrorView and errorView, even though findViewById already returns a View. It casts settings.getToolNames().get(toolID) to String and casts fragment to ToolFragment before passing it to toolPager.add. MeasurementScreenActivity does the same View cast for the pairing_pager and pager lookups. The casts to View are plainly no-ops. Dropping the String and ToolFragment casts only compiles if getToolNames() yields a typed String collection and toolPager.add accepts the declared type of fragment. I expect both hold, but I still need to check those signatures, and the typing of getToolNames in particular. I keep the TextView cast on errorText and the ViewPager cast after the instanceof check, because those narrow the type and are needed.

Nothing should change at runtime. A redundant reference cast never fails, so removing it only drops a check that could not trigger. The tagID comparison and fragment registration behave as before. The main check is that the project still builds with the casts gone. Existing flows, such as launching a tool by ID from the intent extra and showing the pager screens, should keep working. I also want to sweep the other files for the same pattern so the cleanup is consistent.